When a proxy is configured, `sendRaw` opens a socket to the proxy and then writes the encoded sync payload straight onto it. The proxy has no idea where the data should go, so raw sends through a proxy fail. The request should reach the intended host and port through the proxy, as it does without one.

Right now `sendRaw` picks one of two sockets. Without a proxy it opens `new Socket(host, port)`. With a proxy it opens `new Socket(proxy.host, proxy.port)`. In both cases it then calls `_write` with the `SyncCodec`-encoded bytes and reads the reply. In the proxy case the real target is never passed along, so the proxy gets opaque binary data instead of a request it understands. The payload isn't HTTP, so I can't use a forwarding-style request. The right approach is an HTTP CONNECT tunnel: send `CONNECT host:port HTTP/1.1` with a matching Host header. After that, the proxy relays raw bytes and the existing write and read code can stay the same.

I'll read the proxy's response headers one byte at a time until I see the blank line (`\r\n\r\n`). That way I never consume any tunneled data that comes after the headers. If the stream ends before that, I throw an `IOException`. If the status code isn't 200, I throw with the status line included. Both cases fall into the existing error handling, which reports through `_callback`. Proxy authentication isn't handled, so a 407 response will just fail. A test should check that the CONNECT line is sent first, that a 200 response lets the payload round-trip, and that a non-200 status or an early close ends up as an error.